The search-TV test treats the cast-screen ad dialog as optional, so it passes whether the dialog appears or not. Make the test require that the rewarded-ad offer shows after sharing. Watching the ad must close the dialog without finishing the search screen, so the device list stays usable.

Right now, after the share click starts SearchTvActivity, the test casts the latest dialog to CastScreenDialog with a safe cast and only acts if it is showing. If the dialog never appears, or something else is the latest dialog, the block is skipped and the test goes on to the RecyclerView checks. So a regression where the rewarded-ad offer stops appearing slips through. So does a regression where watching the ad also finishes the activity. In that second case the later list assertions might fail in a confusing way, or still pass against a finishing activity.

I'll make the dialog mandatory. That means a hard cast, an assertion that it is showing, a click on layoutPlayAd, and a wait with until for it to dismiss. Then I'll assert that search.isFinishing is false, so closing the offer is shown to keep the device list open. A short comment will explain the intended flow. The existing tv_rc checks, expecting two items and clicking the first, stay as they are. assertFalse probably needs an import if it isn't already there.